The room-creation helper is hard to read and partly misleading. The id passed to `addRoom` and `createRoom` is called `cellId`, but it identifies the other user the room is opened with. The stream lambdas use opaque names like `aLong` and `aBoolean`. The callbacks also cast values (`(Number) point`, `(Boolean) aBoolean`) that should already be typed. I'd like this cleaned up so names say what the values mean and the casts go away, with no change in behaviour: same room-limit check, same confirm dialog, same null-id toast, same point event.

Today `addRoom` takes a `Long cellId` and shows the `no_cell_selected` toast if it is null. Otherwise it builds an observable. That observable maps `getRoomCount` through `RoomCountDto::getRoomCount` to `aLong < 3`. When that is false, it falls back to the user's `getPremium` flag. A true result calls `createRoom` directly. A false result shows a confirm dialog whose positive button calls `createRoom`. `createRoom` passes the id to `getChattingApi().createRoom`, toasts `room_created`, and posts a `PointChangeEvent` built from `((Number) point).intValue()`. The logic is fine. The trouble is that `cellId` does not describe what the server receives, which is the other user's id. The lambda names and casts also hide what type flows through `SingleExtensionsKt.process`.

I'll rename the parameter to `otherUserId` in both methods, in the doc comment, and at both `createRoom` call sites. I'll rename the lambdas to `count` and `allowed`, so that `count < 3` and `allowed ? ...` read naturally. I'll pass `point` straight to `PointChangeEvent` and test `allowed` without the `Boolean` cast. Dropping the casts only compiles if `process` carries its generic type into the callback. It also needs `PointChangeEvent` to accept the type `createRoom` emits, probably an integer. I still need to confirm both against their declarations.

If the callback turns out to be a boxed `Boolean`, unboxing `allowed` behaves the same as the old cast. I'm leaving the `no_cell_selected` string resource as is, because renaming it would touch resources. A test should pin down the behaviour the rename must not change. A null id shows the toast and makes no API call. A count below 3 creates the room without a dialog. A count of 3 or more with premium creates it directly. A count of 3 or more without premium shows the dialog. A successful creation posts a `PointChangeEvent` carrying the returned balance.